When I trace a short, open outline on the hand-crop screen and press done, the cut sent on to the streak screen keeps picture outside what I traced. An unclosed trace should still be cut along its own outline, with everything outside it transparent, just like a closed one.

A trace counts as usable once it has at least ten points, and a shorter one does not go on. A trace only slightly longer than that probably never gets closed back to its start. The mask then seems to be built from an open path or a fallback shape, so parts of the picture far from the ellipse survive the cut. I think the right fix is to close the outline from the last point to the first whenever the trace is cut. I prefer that over forcing users to return to the starting point, or raising the point minimum, since either would still reject or mangle valid short traces.

I also need to check where temp_img_101.png is written and whether the closed path is reused for the preview. The test should use a 12-point trace on a plain grey picture, press doneButton, wait for the streak intent, and decode the saved cut. It then asserts that a pixel between the top-left corner and the first traced point has zero alpha.